MeFragment subscribes to its ViewModel's LiveData streams using the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. When the view is torn down and recreated, observers from the old view stay registered and new ones pile up alongside them. Callbacks can then run more than once or touch a view that no longer exists. The wanted outcome is that every screen observer in MeFragment lives exactly as long as the fragment's view. The same fix is being applied to the other fragments that bind ViewModel data to views.

Right now bindViewModelToView in MeFragment calls observe(this, Observer { ... }) for every stream. That covers the toolbar, name, phone, gender icon, quiz and coupon texts, the eye-exam flag, title and date, the latest order, and the three banners. Each callback except the toolbar one reaches into the view with requireView().findViewById and sets text, images or enabled state, or calls render on a custom view. Because the owner is the fragment, these observers stay registered until the fragment is destroyed, not until its view is.

That mismatch is the problem. When the fragment goes to the back stack, its view is destroyed but the fragment survives. When the user returns, the view is recreated and bindViewModelToView is probably called again from the view setup path, so a second observer is registered for each stream. The first one is never removed. Both fire on every emission. The banner renders use autoScroll = true, so a duplicate render could restart or double that behaviour. Between view destruction and recreation, the fragment lifecycle can also still be active while requireView() would throw.

The right owner is viewLifecycleOwner. Observers tied to it are removed when the view is destroyed and start again only with a fresh view. Registration and teardown then match the lifetime of the widgets the callbacks touch. I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to get wrong as streams are added. I only switch the owner argument; the callback bodies stay as they are. One edge case matters: viewLifecycleOwner can only be accessed once the view exists, so bindViewModelToView must be called from onViewCreated or later, not from onCreate. I need to confirm where MeFragment calls it.

The same pattern appears in VisionProfileFragment, RecommendationsFragment, ExtendedVisionProfileFragment, FrameListFragment and MyVisionFragment, and they get the same treatment. Some comments in those files explain timing in terms of "the fragment lifecycle" or "this fragment is started". Those comments should now speak of the view lifecycle so the reasoning about view!! and frameListViewHelper still matches the code. VisionProfileFragment observes before calling start(); that ordering still works as long as the call sits after the view is created, which needs a check.

A test should navigate away from MeFragment and back, or recreate its view, then push one value into a stream such as nameViewData or topBannerViewData. It should assert that the observer fires exactly once, and that no call reaches the view after onDestroyView. It should also pin that LiveData values held while the view was gone are delivered to the new view once it starts.